Several activities (ArticleActivitiesActivity, ShopActivitiesActivity, LoginPhoneActivity, ShopDetailsActivity, RegisterActivity and others) still call the old login-state manager and the old BaseActivity helpers for titles and toasts. Login state and the base helpers have moved on. These screens need to use the current login manager and the current BaseActivity helpers so that they build again and behave as before. For example, opening an activity card still needs a login check.

ArticleActivitiesActivity still imports com.weibo.freshcity.data.user.UserManager and asks UserManager.getInstance().isLoggedIn() before it opens ArticleHuodongActivity. When the user is not logged in, it opens the login screen instead. It sets its title with setToolbarTitle, and on a refresh with no network it shows the error through showToast(int). Login state now lives in com.weibo.freshcity.module.user.LoginManager. The base class now offers setTitleRes and showToastRes for resource ids. Other screens are moving to these at the same time: ShopActivitiesActivity, LoginPhoneActivity and ShopDetailsActivity. So this file should follow the same pattern rather than keep its own shims.

In this file I swap the import and the isLoggedIn call to LoginManager and keep the branch exactly as it is. I change setToolbarTitle to setTitleRes and showToast to showToastRes. The only refresh-path call I touch is the network_error toast. The non-refresh path still calls showErrorView. I keep the order where the id check runs before setContentView, so an invalid start still finishes without inflating views. I should still check that LoginManager.isLoggedIn matches the old semantics. A test should pin down three things: a logged-in tap opens the activity page, a logged-out tap goes to login, and the offline refresh shows the toast.